Wait-dialog calls read as WaitHelper.show3, show2 and dismiss2. The numeric suffixes say nothing about what each call does, and callers across the app keep copying them. The wait dialog should be shown and dismissed through plainly named calls, used the same way everywhere.

In ShareHelper.share the wait dialog comes up through WaitHelper.show3(activity). Each way the request can end then calls WaitHelper.dismiss2(): onError calls it after super.onError, and onSuccess calls it before handing the data to ShareManager and building the ShareDialog. The pairing is correct, but the names hide it. The doc comment has to name show3 and dismiss2 just to say that they balance each other. I am renaming them to show and dismiss, and show2(activity, n) becomes an overload show(activity, n). Adding wrappers next to the old names would leave two spellings in use, so I am not doing that.

The show/dismiss ordering in both callbacks stays as it is. Only the names change, and the comment is updated to match. Every other call site has to move in the same step, including PushPostActivity, the search screens, WalletActivity, UnFollowHelper, UserHomeActivity, ComicReadActivity and CircleListFragment, or the build breaks. Whether the old show2 and show3 behaved differently still needs a look before I merge them into one overloaded name. A test should check that each request path dismisses the dialog it showed.